In the patrol mission form bean's companion conversion helpers, the list accumulators are named `patrolMissionForms2`. That name says nothing and is easy to confuse with the input parameter `patrolMissionForms`. The accumulators should get names that say what they hold, so readers can tell input from output at a glance. Behaviour must not change.

`toPatrolMissionFormRelTables` and `toPatrolMissionFormRels` each build a mutable list called `patrolMissionForms2`. They fill it by mapping every bean in the nullable `patrolMissionForms` argument through the single-item converter, then return it. The name reads almost like the parameter, yet it holds a different type: `PatrolMissionFormRel2` in one helper and `PatrolMissionFormRel` in the other. I want each local named for its contents, so I'll use `relTables` and `rels`. These match the function names and the element types.

I'll leave the structure alone. `patrolMissionForms?.run { forEach { add(...) } }` could be rewritten as a `map` with an `orEmpty()`, and that is tempting. But a rename-only edit keeps the documented contract plainly intact: a null input gives an empty list, and output order matches input order. It also stays in step with the similar renames in nearby helpers. Existing tests, if there are any, should still pass. A test worth having checks that null gives an empty list and that order is preserved for both helpers.